Some local variable names in the image-handling code say something other than what the variables hold, which makes the code hard to follow. In the image response handler, a flag called isCompanyLogoImgRetOk is set whether a company logo or a courier avatar gets saved. In the image load task, a flag called isDownloadLimited is true exactly when downloading is allowed. The local holding the network checker is also called networkIns, which is vague. These should be renamed so each name matches its meaning, with no change in behaviour, so that later readers do not misread the control flow.

In the image response handler's result handling, one boolean starts false. It is set true when the response type is 0 and the company logo bitmap gets saved to the cache with a "1_" prefix. It is also set true when the type is 1 and the courier avatar gets saved with a "2_" prefix. It is then passed to EKDActivity.sendExpressRequest. Its name, isCompanyLogoImgRetOk, only describes the first case and hints at a return code. What it really records is that an image was written to cache. I'm renaming it imageSaved. In doInBackground, networkIns becomes checker, since it is just a NetworkChecker instance used for isConnected().

The same kind of confusion shows up in ImageLoadTask. There, isDownloadLimited ends up true when the app doesn't limit image downloads, or when it does limit them but wifi is connected. It then guards the download branch, so the name states the opposite of its meaning. I'm renaming it canDownload and leaving its logic alone.

I considered flipping the flag's polarity so the old name would fit. I considered inlining the condition too. Both would touch the logic, and the goal is to change nothing but names, so plain renames carry the least risk. All of these are locals, so nothing outside the methods refers to them. The parameter name on the sendExpressRequest side may still deserve a look for the same reason, but it doesn't need to change here. No new test is needed, because behaviour is the same. The existing paths must still hold, though. A saved logo or avatar must still report true to EKDActivity. A response with an empty image string must still report false. The wifi-only setting must still block downloads when wifi is off.